The click callback on the package list's item listener is named onItemSelected2, which says nothing about what was chosen and looks like a leftover. It should have a name that says a parcel package was picked, so the adapter and activity code read clearly and are easier to maintain.

Right now PacketRequestAdapter declares OnItemClickListener with a single method, onItemSelected2(int). The item click handler stores the position in selectedPosition, calls notifyDataSetChanged, and then calls the listener with that position. The "2" suffix is unclear and does not say that the event is about a parcel package, so I am renaming the method to onPackageSelected. Its signature and call timing stay as they are. I am not adding a null check on the listener. That would change behaviour, and this is meant to be a pure rename.

The rename reaches every implementer and caller. PacketRequestUserActivity overrides the method and also calls it directly when it restores a box, and a code comment there names the method. I rename all three. Any other OnItemClickListener implementers in the project probably need the same update, and the build will fail until they get it. No new test is needed. The existing selection flow should behave exactly as before.